The MyInfo test only picks a photo through the album screen and checks that the selection landed in the shared selection list. It never looks at what the photo grid on the profile screen actually shows afterwards. It also never deletes a picked photo. A regression where the grid doesn't refresh on return from the album, or where the delete control doesn't appear or doesn't remove the photo, would go unnoticed. The test should cover the full round trip the way a user sees it: add a photo, see it in the grid, reveal and tap delete, see the grid shrink, and then add again.

Today the test gets MyInfoActivity from AppDriver.next. It clicks "+" on a view it builds itself by calling the grid adapter's getView on the last position with no view to reuse. Then it moves through AlbumActivity, taps finish, and only checks that tempSelectBitmap's first entry has an absolute path. Nothing checks the GridView's real children. Because the "+" view is built off-screen, the test is not tapping what the user sees. I want to drive the on-screen children: take grid.getChildAt on the last child for "+", and grid.getChildAt(0) for the first photo.

For the grid to rebuild after the album closes, MyInfoActivity probably has to go through its real lifecycle, most likely refreshing its adapter in onResume. If the activity comes from AppDriver.next, I can't control pause and resume. So I build it myself with Robolectric.buildActivity, using the intent from the application shadow's getNextStartedActivity, and call setup(). That gives me an ActivityController. I can pause it before the album opens and resume it after the album finishes, which is what happens on a device.

The add flow now runs twice, so I'm pulling it into a small static helper. It takes the controller and the grid, clicks the last on-screen child's load_image, and pauses the host. It picks item 1 in the album's grid, taps finish, and idles. Then it resumes the host and idles again. Keeping the pause and resume inside the helper means both calls behave the same way.

After the first add, the grid should have 2 children: the photo plus the "+" tile. Tapping the first child's load_image should reveal load_image_delete. I check isShown rather than visibility alone, since it also requires the parents to be visible. After tapping delete and idling, tempSelectBitmap should be empty and the grid should be back to 1 child, just the "+". Adding again proves the grid still works after a delete, and the existing absolute-path assertion and the submit step then run on the re-added photo. One edge case: if tempSelectBitmap carries state over from an earlier test, the counts would be off. The counts I assert assume the list starts empty here, which the earlier setup in this test probably ensures, but I should check that.

The same push toward asserting what is really on screen applies to ChatTest in parallel. There, the goods button gets isShown checks, and a back press on a plain chat should finish the activity. For this file I need the new imports for View, Robolectric, RuntimeEnvironment and ActivityController. The tests should pin down the grid child count before and after delete, that the delete control is visible, that the selection list is empty after delete, and that adding works again.